The grouped data-class superclass shapes refer to the shared runtime helpers under inconsistent names. They use different base classes, different null-check helpers and several different int hashers, and sometimes different packages. This class still uses the old base, null check and number hasher. All shapes, this one included, should compile against the same current helper set and keep their equality and hashing behaviour.

Today this class extends DataClassBase. The ImageUrl constructor calls ArgumentChecks.checkNotNull with index 2. In hashCode, kind 0 combines NumberHasher.hash(number) times 31 with the ImageUrl's hashCode. The sibling shapes are moving to DataClassSuperBase, ArgumentChecks.checkNotNullParameter and a single IntHasherLegacy. If this file keeps the old names, it either breaks against the updated helpers or stays the odd one out. I could keep local wrappers that bridge the old names, but that keeps a second vocabulary alive. The simpler path is to point the imports, the superclass, the null check and the hasher call straight at the shared names, and leave the logic alone.

The behaviour I need to hold: the constructor must still reject a null imageUrl, passing the same index 2. The kind 0 hash calls hashCode on content directly, so it depends on that check. I still need to confirm that IntHasherLegacy.hash returns the same value NumberHasher.hash did. If it does not, kind 0 hashes change, which matters only if hashes are stored or compared anywhere. The kind 1 branch should keep its documented result, 93 for number 3 with a null list, as long as it does not use the hasher. Tests should cover three things: a null imageUrl throws, equal kind 0 instances hash equally, and the kind 1 example still gives 93. Sibling comments that describe separate hashers per variant probably need a look too.